When a photo inside a day's section is checked or unchecked, the day's header does not reflect it, because the result callback reports the photo's file path and not the day it belongs to. An error callback that arrives with no throwable also fails in the cast. Selection state should stay in step between photos and their day headers.

Today `onResult` in PhotoSelectCallback passes `photo.path` of the `InnerPhotoView` at `folder.adapterPosition` to `adapter.onResult`. The retry in `onError` passes that same path. The header side is being reworked: `FolderView` now sets `onResult` to a handler that copies the date group's state onto its header. `DateGroup` and `DateGroupVideo` also stamp each item's `dateGroup` with their date. So the callback should report the photo's `dateGroup` instead of its path, and the retry should use the same value so both paths stay consistent. I could look the header up from the path, but that means scanning the rows, and the group key now sits directly on the item.

The dispatch casts `value as Throwable`, so a null error fails in the cast before `onError` runs. `PhotoCallback` is being widened to `Any?` and `Throwable?`. I'll make `onError` take `Throwable?` and cast to that. It ignores the throwable anyway, so null needs no extra handling. A Boolean sent to an error mode still throws ClassCastException, and the out-of-bounds catch stays. One edge case: an item built outside any group keeps `dateGroup` as "", so the handler should probably tolerate that. Tests should check that `onResult` receives the photo's date group, and that a null error in a non-result mode reaches the retry without throwing.